The Hilt view-model modules, ProgressWeightContextHiltModules among them, tag their bindings with `goto_` and `goto_.for__2`. These names are unclear and do not match the qualifiers Hilt's view-model support looks for. The bindings should carry Hilt's real view-model map qualifiers so the view models resolve the way Hilt expects.

In ProgressWeightContextHiltModules, the abstract `createViewModel(ProgressWeightContextViewModel)` binding is qualified with `dagger.hilt.android.internal.lifecycle.goto_`. The static `isHiltEnabled()` method that returns true is qualified with `goto_.for__2`. These names are unclear, and Hilt's view-model machinery probably does not recognize them. Hilt pairs a map of view-model providers qualified with `HiltViewModelMap` with a key set qualified with `HiltViewModelMap.KeySet`. I map `goto_` to the view-model binding and `goto_.for__2` to the boolean key entry, which matches how every other module uses the pair.

I only swap the fully qualified annotations here. There is no import to adjust, and the other annotations, `@TypeRef`, `@ProvidesMarker`, `@MethodMarker` and `@ThreadSafe`, stay as they are. The same swap has to happen in the other view-model modules, including SurveyHiltModule, HistoryModule and MiChatViewModelHiltModule. Some of those also need their `@InstallIn` or component references pointed at Hilt's `ViewModelComponent` and `ActivityRetainedComponent`. A test should check that `ProgressWeightContextViewModel` resolves through Hilt's view-model factory.